The binding class for the selectable-object dialog looks up its child views by bare numeric resource ids. These numbers say nothing about which view is meant, and they only stay correct while the generated resource table never changes. If resources are renumbered, the lookups quietly point at the wrong views, or bind fails with a misleading missing-view error. The lookups should refer to the symbolic resource ids instead, so that the code reads clearly and keeps working when ids are reassigned. This should match the same cleanup in the other binding and dialog classes.

Right now the bind logic in DialogSelectableObjectBinding assigns a hard-coded integer to id before each ViewBindings.findChildViewById call. It breaks out of the missingId block on the first null, so id names the failing view. The numbers are opaque, and they are tied to one build of the resource table. Any added or removed resource can shift them. The lookup order and the break-on-first-null behaviour are fine, so I keep every check, its field type and its order, and change only where the id value comes from.

For each literal I use the R.id constant whose value it currently holds, not the name the field variable suggests. Several pairs look mismatched. containerButton resolves to R.id.et_add_category_description, clearSearch to R.id.dummy, closeImg to R.id.clear_search, selected to R.id.total_payment, and toolbar to R.id.toolbar_16. Picking names that match the variables would change which views are bound, and this cleanup must not change behaviour. The reason for these pairings is unclear, and I leave that for separate review. The same numbers appear elsewhere and are being mapped the same way there. 2131362811 becomes R.id.clear_search in PhonebookSearchDialog and in the select-business and select-language bindings. 2131362802 becomes R.id.dummy and 2131365014 becomes R.id.total_payment. I keep those mappings consistent across files.

This class also needs the com.garlazo.R import if it is missing, as the other bindings need it. There is one check between the select and toolbar lookups, and I still need to look at whether it, and any inflate call, also uses a literal id or layout id. A test should inflate the real dialog layout and confirm that bind succeeds and that each field is the expected view type. It should also confirm that removing a child makes bind fail with that child's resource name in the message.